ContainerActivity still imports ErrorConsumer, the timing Logger and StoreHolder from old scattered packages. The rest of the app is moving to one shared logger and the consolidated component and router packages. This activity should follow so logging and base classes stay consistent, and so it keeps building once the old locations go away.

ContainerActivity extends ErrorConsumer from core.base.common.app.page.activity, pulls Logger from a timing package, and takes StoreHolder from a page.store package. After the fragment is created it logs how long it took through Logger.timer("timeUsage"). Other files in this migration now import core.common.log.Logger2 under the alias Logger, take ErrorConsumer from core.base.component, and call tag(...) to get a tagged logger. The old timer(...) entry point probably has no counterpart on Logger2, so the timing line would break if only the import changed.

I'll point the three imports at core.base.component.ErrorConsumer, core.common.log.Logger2 as Logger, and app.router.StoreHolder. I'll change timer("timeUsage") to tag("timeUsage") and keep the same message and the same cost calculation. Using the alias leaves the other Logger call sites in this file unchanged. The check afterwards: the activity compiles against the new packages, and the creation timing still shows up under the "timeUsage" tag.